On the forgot-password screen, a failed request (no connection, an error status from the server, or a reply that isn't the expected JSON) is only logged. The progress overlay disappears and the user gets no message, so it looks as if nothing happened. The same network error dialog used for an unsuccessful reply should appear in these cases too. The request should also release its network resources whether it succeeds or fails.

Today `doInBackground` in `requestForgotPassword` declares the `HttpURLConnection` inside the try block. It reads the body through a reader and parses the result. It calls `showNetworkErrorDialog` on the UI thread only when a reply arrives but doesn't indicate success. Anything that throws lands in the catch block: connection failures, error status codes surfacing as exceptions when reading, and non-JSON bodies. That block only logs. Afterwards the overlay is hidden, so the user sees the spinner vanish with no explanation. The reader is never closed and the connection is never disconnected, on either path.

I'll move the connection declaration above the try so a finally block can call `disconnect()` when it isn't null. That covers both success and exceptions. I'll close the reader after the read loop. I'll also post `showNetworkErrorDialog` via `runOnUiThread` from the catch block, matching the existing failure branch. Then one dialog covers every failure mode without changing the success path. The overlay-hiding code after the try stays where it is.

One edge case: if `br.readLine()` throws mid-read, `br.close()` is skipped. Disconnecting in the finally block still releases the connection, so that is acceptable. A test should check that an unreachable host or an error status shows the dialog and hides the overlay. It should also check that a successful request still behaves as before.